The area hit by Isshiki's ground-spear volley is lopsided: entities within reach on one side of the target are missed, while the box stretches farther on the opposite side. Every living entity within 1.7 blocks of the target's block, on every side, should be hit.

Right now the box is built from two BlockPos corners, `targetPos.func_177963_a(-radius, …)` and `func_177963_a(radius, …)`. BlockPos offsets snap fractional values to whole blocks, so 1.7 becomes -2 on the low side and +1 on the high side. The BlockPos-to-BlockPos box also runs only between the corner coordinates. Measured from the block centre, that gives about 2.5 blocks of reach on the negative side and 0.5 on the positive side. That is why an entity standing just off the positive face gets missed.

I'll make the box from the target block's own unit cube and grow it by `radius` with `func_186662_g`. Then it reaches 1.7 past each face, evenly in all directions, and stays a box rather than a sphere. The player's spear procedure builds its box the same lopsided way, so it needs the same fix. Its comment should say the box is centred on the hit block. The tests should place entities on opposite sides of the target, for example north and south, and check that each takes the same damage.